ObserverForwarder and many similar callback classes implement a project-specific one-argument function interface instead of Kotlin's standard one. That keeps them from being passed straight to code that expects a plain Kotlin function. They should all use the standard single-argument function type so they interoperate directly.

ObserverForwarder implements functions.BlockFunction and stores its callback as a BlockFunction. Its invoke(Object) requires a non-null ObservedItem argument but ignores its value and always hands this.payload to the callback. The kind field does not change that behaviour. The trouble is the interface, not the logic. BlockFunction is a one-argument invoke that duplicates kotlin.jvm.functions.Function1, and ResultForwarder, ActionHandler and the classes built on he.c_2 have the same kind of separate copy. A lambda typed as a Kotlin function can't be used where BlockFunction is expected without wrapping it.

I'll switch the implemented interface, the callback field and the constructor parameter to Function1 and leave invoke's body alone. A wrapper or adapter would keep the duplicate interface alive, so I'd rather not add one. Everything that constructs ObserverForwarder, or passes in a BlockFunction, has to change in the same sweep, along with the sibling classes and signatures such as ReducerAdapter.l. A test should confirm that invoke still forwards the payload for every kind and still rejects a null argument.